The media item class is being renamed, and every place that casts to it, stores it or takes it as a parameter still uses the old name. The SQL value mapping code is one of these places. Until all references agree, the project will not build. After the rename, every mapping case should return exactly what it returns today for the same item: the duration, the expiry-based string and the other string forms.

SqlValueMapper is a Function1 that switches on a kind number. Several cases treat the incoming object as a MediaItem2. Case 2 builds a string that starts with expiresAt followed by ":". Case 5 boxes durationMs as a Long. Cases 20, 21, 22, 27, 28 and the default each return String.valueOf(durationMs). The other cases cast to Boolean, Long, SelectionInfo or String, and they do not depend on the media item type. Once the class is named MediaItem6, every cast to MediaItem2 here stops resolving. The same goes for DescriptionFormatter, ComparatorAdapter, PropertyMapper, TextFieldParams, TextLabelContent, AppUtils4, SwitchedLambda and the comments in RangeSelectionHandler, and probably more places that still need a look.

The fields used here keep their names in the new type: durationMs, expiresAt and timestamp. So only the cast target changes. I could keep the old name alive as a subclass or wrapper, but the objects passed in would be instances of the new class. Casts to the old name would then throw ClassCastException at runtime instead of failing at compile time, so I replace every reference directly. The local variable keeps the name mediaItem2. That is cosmetic and does not affect behaviour. A test should feed a media item through kind 5 and confirm it returns a Long equal to durationMs. It should also run kind 2 and confirm the string still begins with expiresAt and ":". Finally it should check that the default branch gives the same decimal string as before.